The view-model provider lambdas in the study feature implement an oddly named interface, a_2, through an unclear method, r(). Other Kotlin code can't treat them as ordinary no-argument functions. They should be standard Kotlin zero-argument functions, so their purpose is clear and they fit wherever a function is expected.

CreationExtrasProvider extends Lambda and implements bf.a_2, overriding r() to return the host activity's default view-model creation extras via requireActivity(). Its siblings follow the same pattern: the store and factory providers here, and the suppliers in the course package. That interface name means nothing to a reader, and a caller expecting a plain zero-arity function can't accept these objects. The obvious replacement is kotlin.jvm.functions.Function0 with invoke(). Lambda's zero arity from super(0), which the sibling comments point to, already matches it. Keeping a_2 and adding an invoke() alias would leave two entry points for the same thing.

The body stays the same. It still calls requireActivity() and still throws when the fragment is detached. All providers have to move together, since they must target the same owner. The one-argument callbacks that use bf.l_2 or ng.l_2 move to Function1 at the same time. Anything that still calls r() or casts to a_2 needs a look. A test should check that invoke() returns the activity's creation extras.